Wildcard match values containing '*' behave unpredictably. Every other character is treated as a regex metacharacter, so a value with '.', '+', '(' or '?' matches the wrong things or fails. Only '*' should be special, and everything else should match literally.

In JsonCompare, when strMatchValue contains '*', the code upper-cases it and replaces each '*' with \w*. It then passes the result straight to String.matches against the upper-cased value. Nothing else is escaped. So "A.B*" lets '.' match any character, and an unbalanced '(' or '[' probably throws a PatternSyntaxException instead of just not matching. The comment says '*' is meant to be a wildcard. RouterHelper has the same logic and needs the same fix so both places agree.

Escaping each metacharacter by hand would be fragile. Instead I'll wrap the whole string with Pattern.quote and swap each literal '*' for \E\w*\Q, which closes the quote, inserts the wildcard and reopens it. This leaves empty \Q\E pairs, for example at the end of "AB*", and those are harmless. A value that already contains \E would not break the quoting, since Pattern.quote handles an embedded \E. Tests should check that "ab*" still matches "abc12" and rejects "ab-1", that "a.b*" rejects "axb1", and that "a(*" no longer throws.